When the sunrise arc is drawn, anything between the track clipping and the sun icon that depends on where the sun currently sits should use this frame's position. Today that position is only worked out just before the icon is drawn, so earlier drawing can lag behind.

In onDraw I take progressLength from pathMeasure's length times progress and visibleScale. From it I cut progressPath and fillPath. Then I clip out everything below trackY and draw the track and fill. Only after all that do I call pathMeasure.getPosTan to fill posTan, and the sun bitmap is centred on posTan[0] and posTan[1]. Any earlier code that reads posTan in the same pass therefore gets last frame's coordinates. That code probably includes drawing near the clip, or work coming in other files. Because posTan is a field that carries over between frames, this shows up as a lag of one frame, not a crash.

The fix is to call getPosTan once, right after both getSegment calls, while progressLength is fresh and before the clip changes anything. getPosTan depends only on the path and the distance, not on canvas state, so moving it earlier does not change where the icon lands. A second call would only repeat work, so I keep just one. At progress 0 the point is the start of the path, and at full progress it is the end of the visible length. A test should check that posTan matches the end of the lit segment before the icon is drawn, and that the icon position stays the same as it is now.